The message classes in the user-data proto set refer to their parsers by opaque numbered names like UserDatasProto$SendMessageResultProto$1. This makes the code hard to read, search and maintain. Each parser should have a descriptive name, applied consistently across every message class.

Right now the static PARSER field in UserDatasProto$SendMessageResultProto is built from UserDatasProto$SendMessageResultProto$1. That same name appears as the type of the marker parameter on the package-private constructor that takes CodedInputStream and ExtensionRegistryLite. That constructor only delegates to the private one, so the parser can reach it. The numbered name says nothing about what the class is. I am giving the parser a descriptive name, SendMessageResultProtoParser. The PARSER initializer, the constructor's parameter type and the explanatory comment all need to use it. I am keeping the marker-parameter constructor rather than widening the private constructor's access. That keeps the intent documented and leaves getParserForType and the field order around defaultInstance unchanged.

The same rename applies to StopSend, StopReceive, Stroke, StrokeInfo, SendMessage, MicStatus and MicQueue. The parser class files themselves need renaming, and every other reference to the old $1 names needs checking. Those references are probably in the holder or in other callers. A test should parse a serialized SendMessageResultProto through PARSER and check that result_ and messageId_ round-trip.